The device settings screen's timing-recording entry still opens the old TimeRecordSettingActivity. The newer record-time page under setting.record also edits the recording schedule, so both exist at once. The entry should open the new page, so users get one consistent timing-recording editor.

Right now the click handler in NewDeviceSettingActivity, on setting_timing_recording_layout, logs the "定时录制" event. It then points the intent at TimeRecordSettingActivity, adds cameraId 0, and launches through the startActivity result launcher. Other callers are moving to RecordTimeSettingActivity in setting.record, which gains a companion TIMING_RECORDING result code. I point this entry at the same class and add its import. The event logging, the cameraId extra and the launcher call all stay the same.

The launcher's result callback probably checks a result code and reads "intent_timing_recording". I still need to check that the new activity returns the code and extra this screen expects, and that it reads cameraId and whatever device extras the intent already carries. A test should show that tapping the timing-recording row opens RecordTimeSettingActivity. It should also show that a saved schedule comes back to this screen and refreshes it.